Building the diagnostic info string crashes when the user's cloud type is Google Drive (101) but no Google sign-in account is present. The code assumes that account always exists for that type, and that does not always hold. The info string should still be produced in that case, without the cloud account details. Separately, the theme attribute helpers that resolve a color or string leave their styled-attribute arrays un-recycled, which Android expects callers to do.

When `user.getCloudType()==101`, the info builder appends CLOUD_TYPE and then reads `gsaUser.getId()` and `getDisplayName()` from `user.getGoogleSignInAccount()` with no null check. The comment there says the account "must be non-null" for that type, but nothing enforces it. A user can probably end up with type 101 stored while signed out of Google or before sign-in finishes, and that throws a NullPointerException. The simplest fix is to add `user.getGoogleSignInAccount() != null` to the existing condition, not a nested check. A nested check would still append CLOUD_TYPE:101 with no account fields after it. With the combined condition, that state falls through to whatever the code does when the condition is false. I still need to look at that branch. The comment I'm writing says CLOUD_TYPE:None is appended there, so I have to confirm that is true. A test should build info for a type-101 user with a null account and assert there is no crash and no CLOUD_ACCOUNT_ID entry. It should also check that a user with a real account still gets the full details.

The attribute helpers call `obtainStyledAttributes` and read `getResourceId` but never call `recycle()`. I'll recycle each `TypedArray` right after reading the resource id and before resolving the color or string. Nothing after that point touches the array, and the resource id is a plain int, so the return values stay the same.